The fares info holder base class only works if it happens to be the one concrete holder type. It reads its display mode by casting itself in its initializer, so any other subclass crashes on construction. The mode should be given to it directly, so any concrete row holder can choose which parts are real views.

Right now FaresInfoViewHolder's init block gets the mode by casting this to FaresInfoItemHolder and reading its mode. That ties the abstract base to one subclass. The cast also runs during base-class initialization, before the subclass has set its own fields. So the mode it reads is probably the default and not the value passed in. Mode 1 is meant to bind progress and info text to real views, and every other mode falls back to no-op placeholders. A wrong mode would quietly hide those parts instead of failing.

I'll take mode as a constructor parameter on the base, exposed with @JvmField val, and drop the cast. Concrete holders such as SimpleItemHolder then pass it up. The ClickAction import also has to point at sectionlist.ItemClickListener under that alias. A test should build a holder with mode 1 and check that progress and info text are real views. With mode 0 they should be placeholders, and updates to them should have no effect.